Our screens with pull-to-refresh drive the refresh layout through cryptic one-letter calls such as e(), g(false), a(header) and d(80). Nobody can tell what they do without digging. They should read as what they mean: finish refresh, set header, set header height.

Right now the invitation detail screen calls refreshLayout.e() when the comment load succeeds. On error it calls refreshLayout.g(false), after stepping page back if it was past 1. At setup it calls a(new ClassicsHeader(context)) and d(80.0F). From how they are used, these mean: end the refresh with success, end it as failed, install the classic header, and set the header height to 80. The names are unclear, so every reader has to rediscover this. I'll switch to the descriptive methods the refresh layout provides: finishRefresh(), finishRefresh(false), setRefreshHeader and setHeaderHeight. Behaviour should stay identical. The arguments and call order do not change.

The same pattern appears in many screens: the bookshelf, bookcity, exchange, VIP recharge, comment detail and mine screens. I'll rename those calls too so nothing is left using the short forms. Some places already pass true to g, so finishRefresh(true) maps over directly. I still need to confirm that the layout class really exposes these named methods with the expected signatures. I also need to confirm that e() maps to the no-argument finishRefresh. A quick manual check should cover two things. Pull-down shows the classic header at the expected height. A failed load ends the spinner in the failed state.